When navigation needs a replan, the replan runs on a background thread that holds the route-planning lock until it finishes. Any refresh message (1030) that arrives meanwhile blocks the UI thread on that lock, so the map view freezes for the length of the replan. Refresh messages during a replan should not stall the UI. The next refresh after the replan should update from the current position.

In the handler for message 1030, the UI thread takes `synchronized (routePlanAPI)` and calls `locator.refreshNavigation`. If `isNeedToReplan()` is true, it starts a thread that takes the same lock and does the replan. That thread then sends 10016, closes the progress dialog and plays the warning sound. The existing comment says outright that later refresh messages wait on the lock; that waiting happens on the UI thread. Queued refreshes are not worth keeping anyway, because their position data is stale by the time the replan ends. I'd rather drop them than serialize them.

I'll add a volatile boolean that is set while still inside the lock, just before starting the thread. The thread clears it as its last step inside its synchronized block. The 1030 case checks the flag first and breaks if it is set. I could use `tryLock`, but the existing code uses a monitor, not a `ReentrantLock`. A flag is the smallest change and also covers the window before the thread has taken the lock. One concern is the clear step. If anything in the replan body throws, the flag stays set and refreshes stop for good, so that path probably needs a look. A test should send 1030 while a replan is in progress and check that the handler returns without blocking. It should then check that the first 1030 after completion refreshes normally.